Cancelling playlist expansion can make the manager report the cancellation twice: two error broadcasts and the status set twice. It may also crash when no playlist is present. A cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast, and never crash.

When the `cancelled` flag is set, the code currently calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` right away, then nulls `new_playlist`. Later there is a second check: if `playlistExpander` is cancelled, it sets the same status and broadcasts again with `error_playlist_id`. A cancel that both sets the flag and cancels the expander therefore gets reported twice. The early branch also reads `playlist.id` even though the next branch tests `playlist != null`. That suggests `playlist` can be null there, which would probably throw.

I'll make the later check the only place that reports a cancel by widening its condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. The early branch then only clears `new_playlist`. This removes the `playlist.id` read and reuses `error_playlist_id`, which that block already uses. I still need to confirm that `error_playlist_id` is set correctly on the cancelled path. Tests should pin down three cases. With only the flag set, with only the expander cancelled, and with both, each should give one status change and one broadcast. A cancel with a null playlist should not crash.